Several activities still import BaseActivity and WeakActivityHandler from the old com.eltalin.momo package. The rest of the app already lives under com.eltalin.xys. These stale imports should point at the xys package so the code stays consistent and compiles against it.

This district-picking activity imports com.eltalin.momo.controller.base.BaseActivity and com.eltalin.momo.handler.WeakActivityHandler. Its other imports, such as the adapter, entry and model classes, already come from com.eltalin.xys. The cause is probably an incomplete rename of the package namespace: these two imports were left behind. I will point both at com.eltalin.xys.controller.base and com.eltalin.xys.handler. The class bodies should need no changes, since the simple names stay the same.

The same leftovers appear in many sibling activities, including the province and city pickers, blacklist, coupons and charge screens. Those need the same fix. One of them also still uses the momo OrderPresenter and ApiCallback2, and another still imports ImageLoader from app.image instead of lib.imageloader. The real check is that the project builds and that a search for "com.eltalin.momo" finds nothing. I should also confirm that the xys versions of BaseActivity and WeakActivityHandler probably exist with the same API.